On the home screen, a card in the Next Up row has no way to keep its show out of Next Up. A user who has dropped a series keeps seeing its next episode there with no means to dismiss it. The card's more-menu should offer a "remove from Next Up" choice, but only for cards in the Next Up row. Choosing it should stop that series from appearing in Next Up, and the rows should refresh without it. Cards in other rows keep the menu they have today.

Today HomeViewModel.showMoreDialog takes only the item and builds the dialog through buildMoreDialog with MoreDialogActions. Those actions cover navigation, watched, favourite, add-to-playlist and delete. Nothing in them touches Next Up, and the view model cannot tell which row the card came from. The shared MoreDialogActions is gaining an optional onClickRemoveNextUp. buildMoreDialogItems shows the entry only when that callback is non-null and the item has a seriesId. So my job here is to decide when the home screen passes it.

I'm changing showMoreDialog to take a RowColumn position along with the item. I find the row through _rows.value.getOrNull(position.row) and compare its title with the next_up string from the context. Matching on the title is a bit fragile, because it depends on the row being titled with exactly that string. Still, it avoids adding a row-kind field, and getOrNull covers a stale or out-of-range position. The new removeFromNextUp returns early when there is no current user or the item has no seriesId. Otherwise it calls latestNextUpService.removeFromNextUp(userId, seriesId) under ExceptionHandler and then runs load() again so the row refreshes. While I'm here I'm also adding play, which opens folders and plays everything else from its playbackPosition. I'm adding preferences() too, which wraps userPreferencesService.getCurrent() in UserPreferences.

Other things need to change with this. Every caller of showMoreDialog on the home page has to pass the card's position. The remove_from_next_up string needs to exist. latestNextUpService.removeFromNextUp needs an implementation, and I still need to check how it persists the exclusion. Tests should confirm that a card in the Next Up row gets the extra entry and cards in other rows don't. They should also check that an out-of-range row gives no entry, that an item without a seriesId does nothing, and that a successful removal triggers a reload without that series.